The presenters in the mvp.presenter package, MissionDetailsPresenter among them, refer to their contract's nested Model and View interfaces by dollar-sign names such as MissionDetailsContract$Model. Written that way, they do not follow normal Java source form for nested types, so these classes are hard to read and maintain and probably do not build cleanly. They should refer to the nested types in ordinary source form, with no change in behaviour.

MissionDetailsPresenter imports MissionDetailsContract$Model and MissionDetailsContract$View separately. It uses those names as the type arguments to BasePresenter and as the constructor parameter types. In source, nested interfaces are normally written MissionDetailsContract.Model and MissionDetailsContract.View, reached through one import of the outer contract. So I import MissionDetailsContract once and use the dotted names everywhere. I don't add separate imports of the nested types, because the dotted form makes it obvious that Model and View belong to this contract. The constructor still just calls super(model, rootView), and the injected fields stay as they are.

The same pattern runs through MissionDetailsPresenter_Factory and the WebDD, Smart, PhotoCollect, Record and ChargeType presenters. All of them need the same fix, or the provider types and the newInstance signature will disagree with the presenter. Other files, such as the contract users, modules and components, probably need the same check. No runtime behaviour changes, so the test that matters is that the project compiles and that Dagger still wires each presenter with its model and view.